Our fragments call navigation on the nav controller through unclear names like Y, p0 and T, which don't say what they do. Anyone reading or changing back handling or error fallbacks has to guess. These calls should use the standard, readable navigation operation names across all fragments.

In this fragment, the toolbar's navigation click calls requireNavController().Y(), which is plainly the "go up" action. When the earlier setup logic throws, the catch block logs the error and calls p0 with R.id.dsvaManagementSetupResultFragment. If that also fails, it logs again and calls p0 with R.id.dsvaManagementFragment. Other fragments use the same cryptic names: Y for back, T for directed navigation, and p0 or showMessage in catch fallbacks. I am mapping them to navigateUp, navigate and setGraph. I am doing it everywhere in one pass rather than adding per-fragment wrappers, so the whole project reads the same way and nobody has to learn a local alias.

Only the method names change. The arguments and the nested try/catch order stay as they are. One thing still needs a look: what setGraph does when it is handed a destination id here, and a raw numeric id or string resource id elsewhere. Some nearby comments still mention p0 and probably need updating too. A test should check that a toolbar navigation tap goes up one level. It should also check that when the setup step throws, the fallback chain runs in order and the error is logged without the screen crashing.